The recommendations carousel on the vehicle detail page no longer matches how the shared carousel works or how the sibling "other vehicles from this dealer" widget reports interactions. A tap on a recommended vehicle sends only a placement and list id, not the listing's own data. The "more" tap sends a bare card-click with no context. Scroll tracking is always on instead of being left to the page. The widget should report item taps with the listing's details, report "more"/"see all" taps with the vehicle, service type and source screen, and let the page decide when horizontal scrolls count. This keeps tracking and navigation consistent across detail page widgets.

Today `RecommendationsViewHolder` builds its carousel through an older shape of the carousel API. The tracker config gets a `currentItemTracker` lambda that turns every scroll into `VehicleDetailCommand.CarouselScrolled(delay)`. The adapter gets a matching `scrollCallback`, an `onClickCallback` that sends `RecommendedVehicleClick(placement, listId)`, a null `screenModel` and `considerFavorite = true`. `renderCarouselItems` receives an inline lambda that sends `RecommendationsCardClick`, plus `trackingOnScroll = true`. The holder also overrides `getHorizontalCount`, `getVerticalCount` and `getName` as functions.

The other-vehicles holder shows the current carousel contract. Scroll gating is a predicate, `canTrackHorizontalScroll`, that defers to `detailPageViewModel.canTrackHorizontalScroll(this)`. Item taps arrive as `(microListing, index)`, so the command can carry the classified guid, share data, OCS flag and index. "See all" and "more" are `Function0<Unit>` actions that hold the holder and the bound item. The adapter takes `moreResultsAvailable` instead of a favourites flag. The recommendations holder should follow the same pattern, not keep its own variant.

For item taps I process `RecommendationItemClickCommand` with `classifiedGuid`, `shareData`, `microListingSellerData.isOcsListing` and `searchResultType` from the tapped listing. Unlike the dealer widget, I don't rewrite `shareData.fromScreen` and I ignore the index. For the "more" entry points I use `RecommendationsMoreClickAction` twice: kind 0 as the adapter's `seeAllAction` and kind 1 as `renderCarouselItems`' `onMoreClick`, both built from `this` and `displayableItem`. Its doc says it sends a `RecommendationsMoreClickedCommand` from the item's vehicle id, service type and source screen. That is the context the old `RecommendationsCardClick` lacked.

That action class is a plain Java `Function0<Unit>`, and it probably reads the holder's `commandProcessor` directly. So the constructor parameter becomes `@JvmField internal val` rather than `private val`, the same as in `OtherVehiclesViewHolder`. The scroll-tracking interface the holder implements now seems to declare `horizontalCount`, `verticalCount` and `name` as properties, so the overrides become property getters. They still delegate to `super` or build the same placement-qualified name. `name` still needs one distinct value per placement, because tracking keys on it.

Edge cases: kind 0 of the action expects a `RecommendedVehiclesWidgetItem` and throws for any other `DisplayableItem`. It must receive the item bound in `bind`, and the adapter is still created fresh per bind, so no stale callbacks survive a rebind. Scroll gating now depends on the view model's answer for this holder, not on a fixed flag. The view model should recognise this holder for both placements. `placement = Placement.SIMILAR_VEHICLES` and the service type and `fromScreen` pass-through stay as they are. Other consumers of the removed commands (`CarouselScrolled`, `RecommendedVehicleClick`, `RecommendationsCardClick`) still need a look.

A test should check that tapping a listing processes a `RecommendationItemClickCommand` with exactly that listing's guid, share data, OCS flag and search result type. Both the see-all path and the more path should produce the more-clicked command for the bound item. `canTrackHorizontalScroll` should call the view model with the holder. `name` should still end in the placement name, for example `.Default`.